SpringAnimation needs to run a decay animation on an AnimationState through animation-core's animateDecay. There is currently no static entry point on kj2 that it can call for this, so that decay path cannot be built or run. A thin helper is wanted that forwards to the library.

kj2 is a small abstract holder of static helpers. Right now it contains things like w, which throws the "No valid saved state" IllegalArgumentException. SpringAnimation drives its fling with the decay frame block na4, and it also uses zv6.a to build an AnimationState and j40.v to compute the decay target. What is missing is the call that actually runs animateDecay. I am adding a static h that takes the state, the DecayAnimationSpec, the sequentialAnimation flag, the frame block and the Continuation, and hands them directly to SuspendAnimationKt.animateDecay.

It should return Object so that COROUTINE_SUSPENDED passes back to the caller's state machine unchanged. I am putting it in kj2 next to the other pass-throughs instead of inlining the library call at each caller. That keeps callers consistent with p92.A and j40.v. A test should check that na4 cancels the animation once the value crosses the target offset, and that the leftover velocity is recorded, with NaN turned into 0.